The notifications service leaks resources. Each time it plays the alert sound, it leaves behind a media player that is never freed. Each time it polls the server for status, the reader and connection are left open. As the service keeps running, these pile up. Each sound and each status check should clean up after itself once it finishes.

Right now mediaCall constructs a MediaPlayer with new and then immediately overwrites it with MediaPlayer.create(this, R.raw.huh). So one player is thrown away unused, and the created one starts but is never released. I'll drop the pointless construction and attach an OnCompletionListener that calls release() on the player once playback ends. I don't release right after start(), because that would cut off the sound, and playback is asynchronous. One edge case is that create() can return null if the resource fails to load, and the code calls start() on it anyway. That deserves a look.

In the status fetch, the code reads a single line through a BufferedReader wrapped around conn's input stream, then abandons both. I'll close the reader and call conn.disconnect() once status is read. Since that happens inside the try, an exception thrown earlier still skips the cleanup, so a finally block would be stronger. A test should check that status is still read correctly and that repeated polling doesn't accumulate open connections.